The multiple-entry borrowing screen does not build. It imports its action and caretaker view interfaces from a package the sibling screens no longer use; those screens now take them from app.view. Its layout manager overrides, adapter refresh calls, view-holder lookup and view callbacks use short names that match neither the RecyclerView API nor the callbacks the view interfaces declare. The screen should build again and keep its intended behaviour: the baby, toy and book lists stay non-scrolling inside the page, rows refresh when they are added, edited or removed, and loading is dismissed on every callback.

The screen builds three RecyclerViews: babies, toys and books. Each gets an anonymous LinearLayoutManager subclass with an @Override of a method named o() that returns false. Adapter updates go through calls named x, p, r and o. getBabyItemHeight uses RecyclerView.f0, a lookup named h0 and a field named a. The view callbacks are onLoadFail, onActionFail and onLoadSuccess, and ActionView and CaretakerView are imported from app.core.common.view. It is unclear what these short names were meant to be, but none of them is part of the RecyclerView library. Every @Override of o() therefore fails, and so does every adapter call.

The other activities that implement the same interfaces now import them from app.view. Their callbacks are named showList, showError, onActionError, showDetail and similar. This file has to use the same package and the same callback names, or the class stops implementing the interfaces it declares.

I map each unclear call to its RecyclerView method by what the surrounding code does. The override that returns false on a layout manager nested in a scroll view is canScrollVertically. The call made right after babyList.remove(position) is notifyItemRemoved. The call after appending a baby with index size() - 1 is notifyItemInserted. The calls after changing one baby at selectedBabyIndex, for a caretaker or a re-selected baby, are notifyItemChanged. The bare call after adding to or removing from the toy and book lists is notifyDataSetChanged. The lookup is findViewHolderForAdapterPosition, returning a ViewHolder whose itemView height gets read. I could use notifyDataSetChanged everywhere, but the baby list clearly wants targeted updates. A full refresh would also rebind every baby row, and those rows hold form input. So I keep the granular calls where the code already used them.

For the callbacks, onLoadFail becomes showError, onActionFail becomes onActionError, and onLoadSuccess becomes showList. I still need to check which interface declares each one. CaretakerView probably owns showList and showError, and ActionView probably owns onActionError, based on the sibling activities. The bodies stay as they are. Each calls dismissLoading, and showList still skips the dialog when the caretaker list is empty.

A few edge cases need care. getBabyItemHeight still returns 0 when no holder exists at that position, which can happen for a row not yet laid out. That is why the scroll after inserting a baby is posted to scrollView, and I keep that ordering. After notifyItemRemoved, rows below the removed one shift without being rebound. If the baby adapter captures position at bind time for onDelete, later deletes could target the wrong index. That needs a look in the adapter, but this rename does not change it. For toys and books, the running totals are adjusted before the list changes and before notifyDataSetChanged, and the add button swaps back to the right-hand one when a list empties. Both stay as they are.

The same import and override fixes apply to the sibling entry and questionnaire activities, and the view interfaces under app.view must declare the names I am using. The first check is that the module compiles. After that, a UI test should show that adding a baby appends a row and scrolls toward it, and deleting one removes exactly that row. Choosing a caretaker or a baby should refresh only the selected row. Saving and deleting toys and books should update the lists and totals. Error and success callbacks should all dismiss the loading indicator, and the three lists should not scroll on their own inside the page.